When a call comes in from a number whose saved contact no longer exists (the number is still stored but its contact is gone), the call card still appears, but saving a memo on it does not close the card the way it does for a normal contact. A memo saved on such a card should close the card, since stale number rows like this can remain after contacts change.

CallCardService builds its overlay from the incoming `call_number`. The stored number row carries a `contactId`, and the memo save path probably loads the contact by that id and uses the result directly. With no contact row behind the id, that lookup probably returns null, so the save fails before the card is removed from the window manager. I could try to stop such orphan rows from existing, for example by pruning numbers during contact sync. But they can still arise whenever the device's contacts change between syncs, so the card itself has to cope. My plan is to treat a missing contact as a normal case: skip or adapt whatever is tied to the contact, still save the memo against the number where possible, and always close the card. The same dangling-id problem probably affects the recent-calls updater and the sync's number matching, so those paths need a look too.

For the test, I insert a `PhoneNumber` with `contactId` 999 and no matching contact, then start the service with that number. Next I take the newest view from the shadow window manager and click `callcard_change` twice, which probably enters edit mode and then saves. Finally I assert that the card is no longer among the window's views.